On the house search results screen, the current page number changes as soon as a page is requested. If that request fails or returns nothing, later paging starts from the wrong page, so results get skipped or repeated. The page should advance only when results actually arrive.

Right now the method that starts a search writes `mPage = page` before the request is sent. Load-more probably asks for `mPage + 1`. So a request that fails, or never reaches `setHouses`, still moves `mPage` forward. A pull-to-refresh that fails would also leave `mPage` at 1 while the list still holds more pages. I could roll the value back in an error callback, but I'd have to find every failure path, and there may be more than one. It is simpler to record the page in `setHouses` from the `pageNum` the response reports, since that is the page the list now shows.

The early return above the old assignment then stops mattering for paging, which is what I want. I still need to check that nothing between the request and `setHouses` reads `mPage`. A test should cover three cases: a failed load-more leaves the page unchanged and the next load-more asks for that same page again; a successful page 2 sets it to 2; a refresh resets it to 1.